The Java side has no way to place a snackbar host for its own host state. Screens such as the map need one to show transient messages. It should accept an optional modifier and an optional custom snackbar slot, and fall back to the library's default snackbar when no slot is given.

This file already bridges the Java's calls to the Compose library. It takes loosely typed arguments, turns modifiers into real ones through modifierOf, and casts callbacks, for example in unitCall. Nothing here wraps SnackbarHost, so the Java's host state, Y3_2, cannot be shown on screen. I'll add one more composable that takes that host state, a modifier typed Any? and defaulting to Modifier, and a snackbar slot typed Any? and defaulting to null. The function passes hostState.state straight to SnackbarHost.

The slot may reach me wrapped in a JavaAlias, so I unwrap it first and then cast it to a nullable composable taking SnackbarData. A null slot must not be passed to SnackbarHost, because that would lose the library's default snackbar. So I branch: with no slot I call the two-argument form, and otherwise I pass the content through. A test should cover three cases: a null snackbar renders the default, a wrapped lambda renders custom content, and the modifier reaches the host.